The game-data banner on the home feed misbehaves in three ways. Rebinding a holder attaches another LiveData observer each time, so one update can trigger several rebinds. When the stats list comes back with no players, the text changes to "数据统计中" but the previous player's image stays on screen; the older banner binder has the same problem. Leaving the active state clears every pending callback on the icon view's handler, which can cancel unrelated work posted by other views. Each binding should observe once, an empty list should clear the icon, and pausing should stop only this banner's rotation.

Today `bindData`-time setup in the binder calls `observe` on `gameOperationList` with a new `Observer` lambda on every bind. LiveData treats each lambda as a distinct observer, so while the owner is alive these pile up. Every posted value then calls `viewHolder.bindData` once per stacked observer, which repeats view work and could restart animations. If the view holder owns one observer instance and passes that same instance each time, LiveData should ignore a repeat registration with the same owner. It then stays one observer per holder. I put the observer on the holder as a property that calls its own `bindData`, so the binder does not need to track it.

The empty-players branch sets the description text but never touches `game_data_plaer_icon`. A recycled holder, or one whose data changed from populated to empty, keeps showing the last portrait next to "数据统计中". Calling `displayImage(null)` in that branch clears it. The older `HomeGameDataBannerBinder` has the same branch shape, so it gets the same one-line fix. I should check that `NBAImageView2.displayImage` accepts null and shows a blank or placeholder rather than failing.

The bigger concern is `inActive`. It calls `removeCallbacksAndMessages(null)` on the icon's `handler`. A view's handler is probably the window's main-thread handler, not something private to this view, so that call can wipe callbacks that other views or components have queued. The rotation loop is an anonymous `Runnable` passed directly to `postDelayed`, and it probably reposts itself from `run`, so nothing kept a reference that could be removed alone. I'll store the runnable in a `rotationTask` field when `onActive` creates it, and have `inActive` call `removeCallbacks` with just that task. Because removal goes through the runnable's identity, the field has to hold the same instance that was posted and reposted. `inActive` still reaches the handler through safe calls, so a detached view or an unset task does nothing. If `onActive` ran twice without an `inActive` in between, only the newest task would be tracked. I'll confirm the active/inactive callbacks always come in pairs.

Tests should cover four things. Binding the same holder twice must leave one observer, so a single posted value calls `bindData` once. An empty players list must clear the icon in both binders. After `inActive`, a runnable posted to the same handler by something else must still run. The rotation must also stop: no image swap should happen after the next `animatorDuring` delay.